Several request classes in the request package have numbered names such as CardPaymentRequest2, CardStatusRequest2, OtpNotifyRequest2, PingRequest2 and ProductCodeRequest2. These names say nothing about what each request is for. Anyone reading the confirm-OTP presenter, the AccountApi interface or its implementations has to open each class to learn its purpose. The request types should have names that describe the operation they carry, such as topping up a prepaid card, so the code reads clearly. Behaviour must not change.

In ConfirmOtpPresenter, submitTransfer builds a CardPaymentRequest2. It fills the header from transferData, signs it with the cache key from CacheKeyBuilder, and wraps it in a RequestEnvelope. The client header field is "initTransferToPrepaidCard". It then calls repository.fetchCardPayment2. The class's real job is starting a prepaid card top-up, but "2" tells the reader nothing. The other numbered types have the same problem, so I am renaming them together. CardPaymentRequest2 becomes PrepaidCardTopupRequest. CardStatusRequest2 becomes CardActivateRequest, OtpNotifyRequest2 becomes PrepaidCardOtpRequest, PingRequest2 becomes BranchListRequest, and ProductCodeRequest2 becomes CardListRequest.

I am renaming the type and leaving its members alone. The header setters, the client header field string and the method names on the repository (fetchCardPayment2, confirmCardPayment and the rest) keep their current names. That keeps the change a pure type rename and limits its reach.

Every reference has to move in the same step, or the build breaks. That covers the imports and signatures in AccountApi, RemoteDataRepository, RemoteServiceAdapter and this presenter, plus any other call sites I find with a project-wide search. Serialization probably depends on field names, not class names, but I still need to check any Gson or reflection config that might name these classes.

A test should confirm that the serialized request body for the top-up is byte-for-byte the same as before the rename.